In the greenDAO properties for DBTestTemporaryBean, the field at index 3 is exposed as Properties.Status, even though it maps to the "sure" field and the SURE column. Callers filtering by this column read misleadingly. The property name should match the field and column it describes.

In DBTestTemporaryBeanDao.Properties, index 3 is declared as Status, but its property name is "sure" and its column is "SURE". Every other entry I can check here except Group, such as SelectPos, AswerPos, Qcode and Cur, follows the usual greenDAO pattern of capitalising the property name. So Status stands out as inconsistent. Group, backed by "isDone" and IS_DONE, has the same kind of mismatch, but that is outside this task. The fix is to rename the constant to Sure. The ordinal, type, property name and column stay the same, so the schema and stored data are untouched and no migration is needed.

Because the constant is public, every reference to Properties.Status breaks at compile time. TemporaryDbUtil uses it in three query builders, all filtering with eq(status), and those have to switch to Properties.Sure. Their behaviour does not change. Other callers probably exist, so I still need to search the project for them. A test should confirm that querying by Sure returns the same rows the old Status filter returned.